The XJDF schema classes still bind to the old javax.xml.bind annotations. That stops the library from working with Jakarta XML Binding runtimes on current Java and Jakarta EE stacks. Users want the schema model to marshal and unmarshal under Jakarta XML Binding.

This class in org.drabevio.lib.xjdf.schema takes XmlAccessType, XmlAccessorType, XmlAttribute and XmlType from javax.xml.bind.annotation. A Jakarta XML Binding runtime scans for annotations in the jakarta.xml.bind namespace, so it would probably not see these mappings. The annotation names and how they are used are identical in both namespaces. So the fix is only to change the import package, leaving the annotated fields and the class body alone. The imports from org.jvnet.jaxb2_commons.lang, such as Equals, stay as they are in this class. Whether that library still works next to jakarta-annotated classes needs a look.

The same swap has to happen across the whole schema package, including schema.jdf, in every class that imports these annotations. Annotations from both namespaces must not end up mixed in the one model. The build dependency also probably has to move from the javax API to the jakarta one, and any JAXBContext usage elsewhere has to follow. A test should do a marshal and unmarshal round trip of a document that uses this type through a jakarta JAXBContext. It should check that the attributes survive, including the DateTime-typed ones.